The test for signing in with the demo account is flaky. After the "try demo account" button is tapped, it sometimes checks the menu's profile cell before the sign-in has finished, and it may reach a real server. The test should pass every time, against the test request setup.

Right now `j1_demoSignIn_menuShowsProfileAtOnce` enables the demo user, taps the `authTryDemoAccount` button, calls `settle()`, and then asserts that `User.isLogedIn()` holds and that `cell.labelName` no longer shows `Language.clickToLogin`. The demo sign-in kicks off syncs whose answers come back on IO threads, and `settle()` probably only drains the main looper. So the label can still read "click to login" when the assertion runs. Also, `Setting.instance.serverBaseUrl` is never set, so the requests probably go to whatever default URL is configured instead of the `SentRequests` stub.

I'll point `serverBaseUrl` at `SentRequests().baseUrl` before the sign-in starts. Then I'll replace `settle()` with `idleUntil`, waiting until the label changes from `clickToLogin`. That waits on the outcome we care about, not on a fixed idle or a sleep. The assertions that follow stay the same, so the test still checks that the user is logged in and the label has changed. I still need to look at whether `idleUntil` has a timeout, so that a broken sign-in fails the test instead of hanging it.